The Room type converters for popup themes call Gson through unclear names such as `d_2`, `a_2`, `s`, `h` and `i`. These names don't match the public Gson API, so the code is hard to read and likely won't build against the real library. The converters should use Gson's standard builder, serialization and type-token API, and keep their current JSON round-tripping behaviour.

Right now `PopupThemeTypeConvert` builds its Gson with `new d_2().b()`. `authorToStr`, `jsonConfigToStr` and `tagsToStr` serialize with `gson.s(...)`. `strToAuthor` and `strToJsonConfig` read back with `gson.h(...)`. The map converter gets its `Type` from an anonymous `a_2<HashMap<String, String>>` subclass and parses with `gson.i(...)`. Each of these has a plain counterpart: `GsonBuilder().create()`, `toJson`, `fromJson` with a Class, `TypeToken`, and `fromJson` with a Type. I'll swap the imports to `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken`.

I'm not adding `serializeNulls()` here, even though other callers do. The current builder chain is only `b()` with no configuration step before it, so plain `create()` should keep the output the same. Adding it would change what gets stored in the database.

The anonymous `TypeToken` subclass still matters. A Class literal would lose the key and value types to erasure, so the map has to keep going through the generic `Type` overload. The same renaming is probably needed in the other presenters and converters that use these names, and across the RxJava `subscribe` calls.

A test should round-trip an `Author`, a `JsonConfig` and a `HashMap<String,String>` through each converter pair and check they come back equal. It should also confirm that existing stored strings still parse.